The polyline DAO implementation, like its circle, marker and polygon siblings, is written against short, opaque names such as `m2.o`, `q2.e`, `m2.q_2` and `fe.k_2`, and calls like `o0`, `z`, `X`, `c`, `n` and `j`. Nobody can tell what these do without digging, so bugs in binding order or transaction handling are hard to see. I want these DAOs written against the real Room, SQLite and Kotlin coroutine API names, with no change to stored data, queries or behaviour, so the persistence layer can be read, reviewed and maintained.

PolylineDaoImpl holds a database reference typed as `m2.o` and two adapters that both extend `m2.i_2`. One adapter inserts with INSERT OR REPLACE on eight columns. The other deletes by `uuid`. Writes go through `fe.k_2.P` with a Callable that calls `c()`, then the adapter, then `n()`, and always `j()` in a finally block. Reads build an `m2.q_2` via `a(sql, argCount)` and run through `fe.k_2.O` with a CancellationSignal. Where these names come from is unclear. From how they are used, they are clearly the Room database, the statement, the query and the coroutine executor. The comments already describe begin, mark successful and end a transaction, and binding strings, nulls and longs. The names just don't say so.

The fix is to spell everything out in Room's own vocabulary. The field and constructor take a `RoomDatabase`. The insert adapter extends `EntityInsertionAdapter` and the delete adapter extends `EntityDeletionOrUpdateAdapter`; today both share one base type. Their overrides become `bind` and `createQuery`, and statements are `SupportSQLiteStatement`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Batch calls become `insert` and `handleMultiple`. `RoomSQLiteQuery.acquire` builds the queries, and `CoroutinesRoom.execute` runs everything. Writes pass `true` for the in-transaction flag and reads pass `false`. The write continuations become `Continuation<? super Unit>`, and the callables return `Unit.INSTANCE`. I'd rather do this than wrap the opaque calls in helper methods with nice names, because the adapters and DAO interfaces have to line up with real library signatures anyway.

The easiest thing to get wrong is argument order. The old string bind is `o0(value, index)`, while `bindString` takes the index first. Every string bind has to be flipped, including the query-side bind of `layer`. The long binds for `color` (widened from int) and `time` already put the index first. Null handling stays as it is. A null `uuid`, `title`, `snippet`, `points`, `polyimage` or `layer` binds NULL, and every index from 1 to 8 is set on each call, so a reused statement carries nothing over. A null layer in `queryByLayer` still binds NULL and matches no rows. A null uuid in a delete still deletes nothing.

The transaction shape has to survive exactly. Begin first, mark success only after the whole batch, and always end in finally, so a throw skips the success mark and nothing is left open. Passing `true` to `execute` while the callable also opens its own transaction gives a nested begin. I believe Room tolerates that, but I should confirm it behaves the same as before.

Other code has to change with this. `queryAll` and `queryByLayer` move from `PolylineContinuation` to `Continuation<? super List<PolylineData>>`, so the `PolylineDao` interface probably needs the same signatures. `PolylineAllQuery` and `PolylineLayerQuery` must accept a `RoomSQLiteQuery`. Whether `PolylineContinuation` is still used anywhere needs a look. The circle, marker and polygon DAOs get the same treatment for consistency, and so does whatever constructs these DAOs with the database.

Tests should pin down a few behaviours. Inserting a polyline and reading it back returns every field in the right column. Inserting a duplicate uuid replaces the row. A null layer query returns an empty list. A layer query returns only matching rows. Deleting by uuid removes the row, while a null uuid removes nothing. An insert batch that throws partway leaves no committed rows and no open transaction.